The helper that every composable layout block calls to write a node's composite key hash is named BundleKeyCheck. That name suggests it checks keys in a Bundle, which it does not do. A reader of the review detail screen, the progress bar, the tabs, the toast and the other layout code has to look up the helper to learn that it only applies the key hash. I want the class renamed to say what it does, with every caller updated and no change in behaviour, so the layout code reads plainly.

Each layout block in this file emits a node in the same way. It sets the measure policy and the resolved composition locals through ComposeJavaBridge.set. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), or reuses the setter that an earlier block in the same lambda fetched. If composer.getInserting() is true, or composer.rememberedValue() differs from the current key hash, it calls BundleKeyCheck.applyKeyHash(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The call sits inside a guard that works only with the composite key hash, and the setter it receives is the composite key hash setter, so the helper's job is plain from its call sites. Its name says otherwise.

The fault is the name alone. "BundleKeyCheck" points at Android Bundle keys and some kind of validation. Neither fits a helper that stores a hash in the composer and applies it to the node. The comments in some callers already describe the step as "the composite key hash is written only for a new node or when the stored one differs". The class name is the one part that does not match. I want to rename the class to CompositeKeyHash and keep applyKeyHash as the method name, because "CompositeKeyHash.applyKeyHash" then reads as what the guard does.

I could leave the old class in place as a thin delegate, or add a new class and deprecate the old one. Either one keeps two names for one operation, and the misleading name stays reachable. The callers are all inside the project, in composable files that share this exact pattern, so a single rename across them is manageable and leaves nothing stale. I also considered inlining the helper's body at every call site. That would multiply a repeated sequence across dozens of blocks and make the guard harder to read, so a clearly named helper is better.

Behaviour must not move. The method name, the order of its four arguments (the hash, the composer, the hash again, the setter) and the surrounding condition all stay as they are. Only the import and the qualifier change. In this file that covers the import near ComposeJavaBridge and every block: the outer box, image, rank, rating, event, column, row, title, button, icon and info containers, plus the thumbnail sample wrapper. Some callers pass a ComposerImpl named composerImpl rather than composer. The rename does not touch that, but I should confirm the helper's parameter type still accepts both.

The class declaration itself has to be renamed, probably along with its source file. So does every other importer: the progress bar, the edit beauty profile singletons, the toast, the tab, the temporary error UI, the fixed-max-size bottom sheet, and any further files. A project-wide search for BundleKeyCheck must come back empty afterwards. I also need to check that nothing refers to the class by its string name, for example through reflection or keep rules. Those would not fail at compile time.

The main guard is the build: any missed import breaks compilation, which is the point of a full rename. Beyond that, the existing composable tests, or a screenshot or UI test of the review detail screen and the progress bar if those exist, should still pass unchanged. That would show the key hash is still written on insertion and skipped when the remembered value matches. A small unit test of applyKeyHash under its new name could pin down that it stores the hash and invokes the setter once.